Our API-level checks are written with bare numbers such as "> 15" and "< 16" when deciding between setBackground and the older setBackgroundDrawable. Readers have to work out which Android release these mean. The checks should name the release they guard, so the intent is obvious and consistent across the views.

In CardMainView the background of the distinction layout is chosen by comparing getSDKVersion() from the AppsCube manager against 15. Above 15 it calls setBackground with the circle shape, otherwise setBackgroundDrawable. The logic is correct: setBackground arrived in API 16, Jelly Bean. But the raw 15 reads as an off-by-one puzzle. The sibling views do the same thing with a mix of "> 15" and "< 16", so the same rule is spelled two ways. I'll switch to ">= Build.VERSION_CODES.JELLY_BEAN" and import android.os.Build. The comparison is exactly equivalent for integer levels, so which branch runs doesn't change.

I'm keeping the existing getSDKVersion() helper and not reading Build.VERSION.SDK_INT directly, because that would widen the change beyond naming. The same rewrite goes into RSSView, SharedDialog, PromotionMainView, PromotionAdapter, BaseCustomAdapter and PageAdapter. There is no new behaviour to test. At most, check that API 15 still takes the setBackgroundDrawable branch and API 16 takes setBackground.